When I paste an earlier cut piece onto a background in the crop screen, it comes out the wrong size if the photo it was cut from is not square, for example a 700×500 picture. A pasted piece should always be 200×200 pixels, whatever the shape of the source. When the composed picture is saved, the background should also stay unscaled from its left edge. Otherwise, wide photos give stretched or misplaced pieces and backgrounds, and the saved image does not match what the user put together.

In CropActivity, both resize helpers build a Matrix with postScale((float)newWidth/width, (float)newHeight/height) and then call Bitmap.createBitmap over the whole bitmap. The `width` and `height` they divide by are probably not the bitmap's own dimensions. So the scale only gives newWidth×newHeight when the source happens to match them. A 700×500 cut then yields a piece that is not 200×200, and the background can come out scaled oddly too.

The fix is to divide by bitmap.getWidth() and bitmap.getHeight(), so the result is the requested size for any source. I could switch to Bitmap.createScaledBitmap, but keeping the matrix and changing only the divisor is the smallest change, and it keeps the filtering behaviour exactly as it is. Because filtering is on, the edges may blend. For that reason the test should check pixels a few pixels inside and outside the boundary, not the exact edge pixel.

In the test for pasting an earlier piece, I will set `cut` to a 700×500 PNG so that the source is not square. I will draw the second child of croppedimagelayout onto a 400×400 ARGB_8888 canvas, which needs the Canvas import. Then I will assert that (195,195) is the piece colour, presumably blue from the picture helper, and that (205,205) is transparent. Together these pin the size to 200×200. In the save-and-share test, I will also check that pixel (2,150) of the saved file is the theme colour, so the background is not scaled from the left. The existing checks on the unframed red piece at (1,1) and the theme colour at (200,200) stay as they are.